The date-picker dialog class is hard to read and review. Its locals have cryptic names like `_j`, `_d`, `_h`, `_lblh`, `_sizepre` and the misspelled `_buton`. The back-key branch tests a bare `4`. `_getlabelheight` makes a native `getLastLineHeight` call whose result is thrown away, and a few comments repeat the one next to them. I want it tidied to match the cleanup under way in the sibling dialog classes, with names that say what each value is. Behaviour must stay exactly the same: same dialog layout, text sizes, wheel stepping and back-key handling.

Reading the class, the logic is sound but the names fight me. In the three `_rotate*_touch` handlers, `_j` is the drag distance a finger must travel before the wheel steps one value, set to a tenth of the panel height. In `_showdialog`, `_d` is the thickness of the separator lines, 2 dip, and it is also subtracted from the desired wheel height. `_buton` counts how many of the positive, cancel and negative buttons are present, and it drives the portrait width formula and the `switch` that places them. In `_settextsize`, `_h` is the label's height, `_lblh` is the measured text height and `_sizepre` is the bisection probe. `_showdialog` also has its own `_h` for button height, so the shared short name is confusing.

I'll rename them to `_shift`, `_sepheight`, `_buttonscount`, `_lblheight`, `_textheight` and `_sizemid`. These are purely local, so every use sits in the same method, and I have to catch all of them. That means both branches of each touch handler, the separator `AddView` calls on `_pnlbox` and `_pnlaxis`, both `_desiredheight` formulas, the three increments, the width division and the zero-button check that clears `_h`. I chose `_sizemid` even though the probe is not a true midpoint when the user font scale isn't 1. The existing comment already explains the division by scale, and "mid" still names its role in the bisection better than "pre". In the native `MeasureMultilineTextHeight` overloads I'll rename the `TextView` parameter from `text` to `tv`, since `text` reads like the string that `s` already is.

`_getlabelheight` calls `getLastLineHeight` and discards the result. The returned value is only `Max(_minheight, _lblheight)`, so dropping the call doesn't change what callers get. Before I delete it, I still need to check that `getLastLineHeight` has no side effect that something else relies on. The other dialog classes are losing the same call, which suggests it was dead everywhere.

For the back key I'll use `KeyCodes.KEYCODE_BACK` as the case label instead of the literal with a trailing comment. A Java `case` label needs a compile-time constant, so I need to confirm the field is a `static final int` initialised inline. If it isn't, it won't compile and I'd keep the literal. The comparison value stays 4 either way, so the `_isopen && _isontop()` and `_candismiss` path behaves as before.

A few inline comments duplicate a neighbour: "fading overlays" sits right above a comment about the half-transparent gradients, and "a number is shown as a FontAwesome glyph" repeats the note that an Integer caption is drawn as a FontAwesome glyph. I'll drop those. I'll also drop the comment inside `_getdatevalues` and the one about older devices getting a drawn shadow, as they only restate what the code beside them does. I won't touch the arithmetic, loop bounds (`> 0.5`, clamping to 6..144, lower bound 5) or any layout constants.

Since nothing should change in behaviour, tests should pin down the current outputs. `_settextsize` must return the same final size for a given label and max size, including the final fallback to `_sizemin` when the measured height exceeds the label. `_getlabelheight` must return the larger of the minimum and the measured height. The portrait button width for three buttons must still follow the commented example of 310 px from a 972 px box at density 1. A vertical drag past a tenth of the panel height must still step day, month and year, wrapping at the limits, and the back key must still dismiss an open top dialog when dismissal is allowed.